The search-key handler shared by the colleague, community, house and work-order screens still uses old or unclear member names and unclear types for the community request. The screens it drives now use different names for their paging, list, adapter and view-model members. The handler must follow them, and the community search should be written with the ordinary reactive stream API so it can be read and maintained. Pressing search must behave exactly as it does today on every screen, including the empty-keyword cases, the page numbers and the page size.

Today each branch of the listener reacts only to IME_ACTION_SEARCH, hides the keyboard and returns true. The colleague fragment resets `pageIndex` to 1, clears `colleagues`, notifies `colleagueAdapter` and calls `loadNewColleagues` with page size 16 and true. The community activity reads `getKeyword()` and falls back to an empty adCode when `location` is null. It builds a `CommunityListFetcher` and wraps it in `s6.f_2` and `s6.e_2`. It subscribes through `.j(...)` and hands the subscription to `l6.a_2.c`. The house screen filters into `matches`, pushes them with `houseAdapter.v` and sets the empty view with `.s` when nothing matches, or calls `resetHouses()` for an empty keyword. The work-order screen stores the keyword before the emptiness check, resets `pageIndex` to 0 and calls `loadWorkOrders`.

The problem is that the listener reaches straight into fields and methods of the target screens, and those are being renamed. `currentPage`, `adapter`, `loadOrgColleagues`, `getSearchText`, `viewModel.state`, `repository.app`, `setList`, `setEmptyView`, `updateHouseList`, `searchText`, `page`, `workOrders`, `entryEnum` and `loadWorkOrdersByKeyword` are the names I have to follow. The related dispatcher and activity classes are moving the same way, with `setList`/`setEmptyView` on adapters and `viewModel.state` for the repository. What the names like `l6.a_2`, `j6.d_2` and `p6.a_2.f` mean is unclear from the names alone.

For the community chain I could keep the wrapper classes and just rename things around them. But the arguments to `s6.f_2` are a source, a subscribe callback, a request callback and a cancel action, which is the shape of `Flowable.doOnLifecycle`. `s6.e_2` takes a source and an action, which is `doFinally`. So I'm writing `source.doOnLifecycle(callbackDispatcher, EMPTY_LONG_CONSUMER, EMPTY_ACTION).doFinally(resultDispatcher)`, then `subscribe` with the list observer, the error observer, `EMPTY_ACTION` and `RequestMax.INSTANCE`, and adding the result to the `DisposableSet`. That keeps the same hooks in the same order and uses names anyone can look up. I map `p6.a_2.f` to the empty long consumer and `p6.a_2.c` to the empty action because of where they sit, and I still need to confirm that.

The behaviour has to stay put. A null location still gives an empty adCode. The colleague and community screens still do nothing for an empty keyword. The house screen still restores the full list. The work-order screen still overwrites `searchText` even when it is empty. The colleague page still starts at 1 and the work-order page at 0. The page size stays 16, the loading `MutableLiveData` still feeds both dispatchers (with 15 and 25), and every branch still returns true for the search action.

Other code has to line up as well. Each renamed member must really exist, and be reachable, on the fragment, both activities, `CommunitySearchViewModel` and `DataRepository`, and that still needs a check. `CallbackDispatcher` has to be usable as the subscription consumer and `ResultDispatcher` as an `Action` for `doFinally`. The two observers have to fit `subscribe`'s consumer parameters. Now that the raw `Flowable` is used, the generic types on `source` and `withLifecycle` may be worth tightening later.

Tests should check that a non-IME_ACTION_SEARCH action falls through. The colleague search should clear the list, set page 1 and call `loadOrgColleagues(1, 16, keyword, true)`. An empty house search should call `updateHouseList`, and a house search with no match should set the empty view. The work-order search should use page 0 with the stored `searchText`. The community search should add exactly one disposable, toggle loading and pass an empty adCode when there is no location.